The school-system length in the education details (and the training length in the training details) is supposed to be shown rounded "四舍五入" to at most one decimal, but a value like 3.45 shows as "3.4" instead of "3.5". Exact halves should round up, as users expect, so the numbers shown on the employee portrait match the recorded data.

The block that formats `schoolsystem` calls `setScale(1, 5)` and, if the text ends in ".0", calls `setScale(0, 5)` on the original value. The legacy int mode 5 is half-down, not half-up. The Chinese comment even promises 四舍五入, so the code contradicts its own stated intent. An exact tie like 3.45 drops to "3.4", and 0.05 becomes "0.0", then "0", which hides the whole block as if no value existed. I'll pass `RoundingMode.HALF_UP` to both `setScale` calls. Using the enum instead of another magic integer makes the intent readable and avoids the deprecated int overload. I'll correct the explanatory comment to say 3.45 gives "3.5" and 3.44 gives "3.4".

The same pattern with mode 5 exists for `trainlength` in the training-experience plugin, so that needs the identical fix and the `RoundingMode` import. The second rounding still works on the original value, so 2.96 still shows "3" and 0.04 still hides the block. Tests should pin 3.45 to "3.5", 3.44 to "3.4", 2.96 to "3", and 0.05 now showing "0.1" instead of being hidden.